Every place that opens a Row or Column layout node carries its own copy of the same node-setup steps. These include the horizontally scrolling filter-chip row in TaskScreens, the setting rows, the selection and navigation bars, the label and sheet rows, and the startLayout helper. The copies have already drifted: some compare the key hash with U3.Intrinsics.areEqual and others with U3.k.a. I want one shared routine so every call site behaves identically and stays easy to read.

In the filter-chip row, the code first builds a row measure policy. It then reads the composer's key hash (P) and its current locals, and materializes a modifier: horizontalScroll with a remembered scroll state, applied to a full-width modifier and padded 16 and 4. Next it opens the node with the factory when inserting (O) or reuses it otherwise. It sets the policy, the locals and the modifier. The compound-key setter is called only when inserting or when the stored value differs from the hash. The same block appears almost word for word in the other listed places, including UiHelpers.startLayout, where the comparison is spelled the same way as here.

I will move that block into a single static routine, TaskRows.node, that takes the policy, the unmaterialized modifier and the composer. Each call site collapses to one call. The modifier is built in the same place it is now, so the remembered scroll state is still created at the same point in this composition. Materialization moves inside the routine. I will keep the existing order of the setter calls. The scope still closes afterwards with composer.p(true) at this site, so the routine must not end the node itself. startLayout casts its composer to Y.p_2, and that cast needs a look. A test should check that the chip row still scrolls horizontally and shows every filter, and that recomposing does not recreate the node.